The banner ad handling in the map download screen and the main map screen uses unclear single-letter calls, so the divider lines may never appear when an ad loads and the ad may not pause, resume or get released with the activity. Ads should follow the activity lifecycle correctly.

Right now the `AdListener` in `DownloadMapsActivity` overrides a method named `a()` to show the dividers once an ad loads. The activity hooks call `adView.c()` in `onDestroy`, `adView.a()` in `onResume` and `adView.b()` in `onPause`. `TourMap` follows the same pattern. These names say nothing about what they do. If the ads library only calls its own callback, `onAdLoaded`, then the override never runs and the dividers stay hidden. Whether `a`, `b` and `c` really map to resume, pause and destroy is also unclear.

I will switch to the library's public names: `onAdLoaded`, `destroy`, `pause` and `resume`. This is clearer than renaming the classes or adding wrappers. The existing `adView != null` guards stay, since `adView` only exists when `setupAds` creates it. `TourMap` has two destroy sites, one of which also nulls `adView`, and both need the same fix. Other files probably use this pattern too and still need a look. A test should confirm that a loaded ad makes the dividers visible and that pause, resume and destroy reach the ad view.